Network callbacks in the Alipay binding screen, and similar screens, use a raw BaseObserver. Each onSuccess takes an Object and casts it to the expected BaseJson type by hand. These unchecked casts hide type mismatches until runtime and clutter the code. Each subscription should declare its response type, so the compiler checks it and no casts are needed.

In BindAliActivity, two subscriptions use a raw BaseObserver: the sendCodeByEmailOrMobile call and the bindAlipay call. Their onSuccess(Object) casts to BaseJson<SendCodeByEmailJson> or BaseJson<Object> before passing to handleSendCodeResponse or handleBindResponse. Because BaseObserver can take a type argument, the raw use throws away the type information the API already carries, and the casts are unchecked. A wrong type would only fail at runtime, and the compiler warns at each site.

I'll parameterize each observer with the exact BaseJson type the handler expects and change onSuccess to take that type directly. This lets me drop the casts without touching handler signatures. Keeping the raw type and suppressing warnings would leave the hole open. The same pattern repeats in the wallet, book, email and user-book screens, so I'll convert those too. I should check that the declared types match what the ApiService methods return, since a mismatch will now fail to compile. Runtime behaviour is otherwise unchanged.